Several web-action tests reach beyond their core scenario. In the product attribute-instance lookup test, one case writes an order line straight into the shared database and deletes it afterwards, and another leans on extra seed rows for a second order line. These make the suite harder to keep stable. Trim these tests back to the scenarios the fixtures reliably support.

The attribute-instance test checks the storage lines listed for an order line. It then asks about line 1521, expecting a single LOT-O1 row with quantity 8 in warehouse 103. The separate aProductWithoutStorageListsNone test uses DB.prepareStatement to insert C_OrderLine 1599 for product 302, checks that the list is empty, and deletes the row in a finally block. That insert writes to shared state. If the delete is skipped or the insert collides, later tests probably see a stray row. The 1521 check ties the test to one more product, lot and warehouse in the seed data. I plan to drop both rather than rework them into fixtures, which keeps the seed data small.

Once the insert/delete test is gone, nothing uses org.compiere.util.DB, so that import goes too. The other tests being trimmed follow the same idea. The date-window subtotal test in AcctViewerTest depends on the current clock. The charge account list, fixed-width import and POST timeout checks each carry their own assumptions. What stays should still verify the first two lots and their quantities for the main order line.